In manual play, when the player follows one voice, the score's other voice keeps its old current note. Its highlight and the progress bar (which tracks the first voice) lag behind. The other voice should stand at its last note-on up to the current step, the same as in auto play.

Right now the manual-play step loop calls postScorePosition with -1 for the voice that is not being followed. The posted runnable leaves that voice's mCurrentNoteIndex or mCurrentNoteIndex2 unchanged when the value is negative. So when the player follows the second voice, mCurrentNoteIndex stays where it was, and the seek bar does not move either, since it probably follows the first voice. My fix is to walk the other voice's tick and type lists alongside the step loop. I keep a running index and a count of note-ons up to and including the step's tick, and I pass Math.max(count - 1, 0) as that voice's note. Because the loop only moves forward, the whole pass stays linear.

Every caller will now pass real indices, so the -1 special case and its doc comment can go. Before any note-on the value clamps to 0. In the test, after pressing 34 to reach tick 192, I assert that mCurrentNoteIndex is 2 and that mySeekBar2 shows round(100*2/6). I also make the pause after pressing 27 longer, so it exceeds the score's 0.1 s draw interval and the next step actually redraws.